The cards, daily-trend and hourly-trend order screens in settings look unfinished. They have no bar with a title and no back control, so the only way out is the system back. Each one lays out its list differently. On the cards screen a removed card cannot be brought back at all. The three screens should share one layout: a titled bar whose back closes the screen, the reorderable list under it, and a bottom bar that lists the removed entries. That bottom bar shows only while something is removed, and a tap there restores the entry at the end of the list.

Right now each order screen builds its content in code. The cards screen sets a bare RecyclerView as its content. The daily-trend screen keeps its removed tabs in a public storeList RecyclerView, probably stacked under the main list in a plain container. The main-screen tests reach these lists by position. They take the content frame, then getChildAt(0), and for the daily screen they go one level deeper. They also check storeList's visibility to tell whether the removed-tabs area shows.

I am moving all three screens onto a shared inflated layout, activity_display_manage, bound through AppBarBinding. Once I do, those position-based lookups point at the wrong views. The root's first child is no longer the list, and storeList goes away. The screens now expose a public binding field. Its contentListView2 is the reorderable list and its contentListView1 holds the removed entries. The daily test's description already names its own target: it says the removed tabs sit "under the list", and they now sit in the bottom bar. So the tests should use the binding fields rather than walk the hierarchy again. A hierarchy walk would break each time the layout gains a wrapper. I am also changing the daily test's description to say the removed tabs go to the bottom bar.

The visibility of the removed area now comes from the binding's appBarLayout. The daily test checks that it is GONE at first, VISIBLE after a row's delete button is clicked, and GONE again once the single removed tab is tapped back. The new SettingsTest case for the cards screen makes the same checks, so the behaviour matches across screens. The daily screen's TrendStore now gets a listener factory in place of the activity. Tapping a removed tab takes it from the store, appends it to mDailyTrendDisplayAdapter.items, notifies the insertion and refreshes. That is why the test can still expect TAG_TEMPERATURE at the last position after the tap.

The hourly screen's test also reads activity.binding.contentListView2. So HourlyTrendDisplayManageActivity needs the same binding field and layout, and I still need to look at how it currently builds its content. The cards reorder test in this file depends on the same change to CardDisplayManageActivity. That activity gains a binding, a TrendStore, and ClickRouter 5 to restore removed cards. The daily and cards screens also set a title on materialToolbar and a navigation listener that calls finish. The new settings test clicks the toolbar's ImageButton children and expects the activity to be finishing.

There are edge cases around timing. The delete and restore paths need the main looper idled for about 100 ms before the assertions hold, probably because of the item animations, and I am keeping those waits. The removed entry must show up as a TextView at child 0 of contentListView1, with text equal to the tag's getName. Its click must hide the bottom bar again only when nothing else is removed. The drag part of the daily test is unchanged: it still finds the row at adapter position 0 through the list.

For the main-screen tests, the checks that matter are these. The list comes from the binding. The removed-entries bar is hidden at first, shows after a delete, and hides after the tab is restored. The restored tab lands last. Drags through TrendDisplayDragCallback on the cards and hourly lists still reorder and store the order.